In the company job list, tapping one of the first two rows, which are header rows and not jobs, is treated like tapping a job and starts the job-opening path. Only real job rows should react to a tap; header and placeholder rows should do nothing.

The item click handler in JobListFragment gets the row's SearchJobResultData from the AdapterView by position. Today it skips only rows whose data has itemType 2, the placeholders. Positions 0 and 1 are probably list headers added ahead of the adapter's data, and they fall through to the else branch, which builds a list and goes on to open a job. I guard on paramInt below 2 as well as the existing itemType check. Both kinds of row take the same early exit, so NBSEventTraceEngine.onItemClickExit still runs on every path, as the comment requires.

The bound of 2 assumes exactly two headers. If other code adds or removes a header, this number has to change with it, so that code still needs a look. A null item at position 2 or later still reaches the else branch, same as before. A test should check that tapping position 0 or 1 opens nothing, that an itemType 2 row opens nothing, and that a normal row at position 2 still opens its job.